The room search presenter's parameters, named name, type and idfStruct, don't match the room dictionary fields they fill (FuncStructureID, MedicalPostID, InPatientHelpType). Callers can easily pass values in the wrong slot. The parameters should be named for those fields so each argument's purpose is clear.

Today searchRooms in NursePatientRoomChangePresenter takes name, type and idfStruct and passes them in order to getPatientRooms. That Retrofit method posts them as FuncStructureID, MedicalPostID and InPatientHelpType. Its own parameters are level, feature and patientAdmissionID, which don't fit either. So the first argument is labelled "name" but is really the functional structure id, and so on. Nothing is broken, but anyone calling searchRooms would guess the wrong meaning. I'm renaming the presenter's parameters to funcStructureId, medicalPostId and inPatientHelpType, and the interface's parameters the same way, so both layers read alike.

Order and types stay as they are, so behaviour does not change: the same strings reach the same form fields. I'm not reordering anything, because that would silently change what existing callers send. I still need to check each caller of searchRooms, and make sure their arguments really go to the field each new name describes. A test can check that the three values post to FuncStructureID, MedicalPostID and InPatientHelpType in that order.